NewEventActivity and EditEventActivity each carry their own copy of the same event form. Both declare the same fields, run the same setup for activity_event (heading, text fields, all-day box, date and repeat labels, progress bar, notification list), and, for saving, copy the form into the Event the same way. Any change to the form now has to be made twice, and the two screens can drift apart without anyone noticing. The shared form should live in one place. Each screen should keep only what really differs, and behaviour should stay the same.

NewEventActivity extends AppCompatActivity. It declares databaseHelper, event, notifications, the date and time ints, dateLabel, timeText, durationText, repeatTextView, the two dialogs, progressBar, the five EditTexts, allDayBox and notificationList. onCreate sets activity_event, builds the DatabaseHelper, sets the heading to "New event" and looks up every view. prepareSave copies every field into event, with month and year taken from a Calendar set to year, month and day. EditEventActivity has nearly the same fields and the same lookups. The differences are its "Edit event" heading and that it names the time and duration views timeLabel and durationLabel. Its event and notifications come from the database, not from new objects.

The plan is an abstract EventFormActivity base in the reminder package that extends AppCompatActivity. It holds the shared public fields. A bindForm(heading) method sets the content view, creates databaseHelper, sets the heading and finds the shared views, including the LinearLayoutManager on notificationList. A copyForm(timeView, durationView) method holds the body of prepareSave. I keep the time and duration views in the subclasses because the listeners in app.reminder probably refer to them by the current names: timeText and durationText in one screen, timeLabel and durationLabel in the other. Renaming them would mean touching those listeners, so I pass the views into copyForm instead. The fields stay public for the same reason, since the listeners and EventSaveTask probably reach them directly.

I am not making event and notifications initialise in the base. EditEventActivity assigns them from the database, so NewEventActivity has to create a new Event and an empty ArrayList itself in onCreate. That has to happen before anything reads them, and before copyForm, which reads notifications.isEmpty(). In EditEventActivity, bindForm has to run before databaseHelper.getReadableDatabase(), because bindForm now creates the helper. The eventId read can stay ahead of it. In NewEventActivity, bindForm runs right after the fields are set up, and timeText and durationText are found after it, because setContentView happens inside bindForm.

Once the imports for CheckBox, EditText, ProgressBar, AppCompatActivity, LinearLayoutManager, RecyclerView, NotificationItem and DatabaseHelper are no longer used in NewEventActivity, they come out. EditEventActivity drops Event and the widget imports but keeps NotificationItem, which it still uses. I still need to check whether anything outside these two screens casts to or names the moved fields through the concrete class type. Inherited public fields keep those accesses compiling, so it is probably fine.

A test should open the new-event screen with and without a "date" extra and save. The stored event should have the same title, note, location, number, mail, allDay, notify, type, recurring, date, month, year, time and duration values as before. The heading should read "New event" or "Edit event" depending on the screen. Editing an existing event should show its values and save changes the same way it does today. notify should be false when no reminders were added.